The access beans for member group membership, and similar ones for organizations, users, member groups and catalogs, only let callers set key fields through capitalized setter names such as setInitKey_MbrGrpId. Cached values come back only as strings or through getters that declare remote, create, finder and naming exceptions. Callers that address properties by the key field's own lowercase name cannot use these beans. I want setters under the field names and a way to read each field in the entity's native type without those exception declarations.

Today MemberGroupMemberAccessBean has setInitKey_MbrGrpId and setInitKey_MemberId. Each converts a String through WCSStringConverter.StringToLong into the Long init key. The getters getMbrGrpIdInEJBType and getMemberIdInEJBType cast __getCache results to Long and carry the full EJB exception list. Code that derives accessor names from the field names mbrGrpId and memberId finds no setter to match. I don't want to rename the existing methods, since current callers depend on the capitalized forms. So I add lowercase-named setters that simply delegate to the existing ones. That keeps the conversion in one place, and a null or malformed string behaves exactly as it does now.

For reads, I add getMbrGrpIdInEntityType and getMemberIdInEntityType, which cast __getCacheInEntityType for the same cache keys. I'm assuming that helper exists in the base access bean class and throws no checked exceptions; that still needs a look. Some sibling beans also take a Long overload for the key setter. Here I only add the String form, matching the member group bean. A test should check that setInitKey_memberId("123") yields the same init key as setInitKey_MemberId("123"), and that the entity-type getters return Long values equal to the EJB-type getters once the cache is populated.